NotificationDialog passes bare integers where Android framework constants are meant. The LinearLayout orientation is set with 1, the window feature is requested with 1, and title visibility is set and checked against 8. A reader has to remember what each number stands for in each API. That makes the dialog's layout logic hard to review and easy to get wrong when someone edits it. These spots should use the named framework constants, so the intent reads directly. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor builds its content column with setOrientation(1) and calls requestWindowFeature(1) before setContentView. In the title-building code, a missing title hides the view with setVisibility(8). Two other places read that state back by comparing titleView.getVisibility() to 8. One is createButtonBar, which picks a 0.12f or 0.15f weight from it. The other is the media layout code, which picks a vertical margin of 20 instead of 10. None of these is wrong today. The problem is that each number only means something if you know it is LinearLayout.VERTICAL, Window.FEATURE_NO_TITLE or View.GONE. The hide-and-check pair is the riskiest, because the set and the compare have to agree on the same value and nothing in the text ties them together.

I'll swap each literal for its framework constant, which keeps the runtime values the same. LinearLayout.VERTICAL and View.GONE are reachable through imports the file already uses. Window needs a new import for FEATURE_NO_TITLE. I'm keeping the change to constants with a direct one-to-one meaning. The layout parameter arguments like -1 and gravity 17 could also become MATCH_PARENT and Gravity.CENTER, and ColorDrawable(0) is probably meant as transparent. I'm leaving those alone here to keep this change small and purely mechanical. They can be a separate cleanup.

There is one edge case I care about. The -1 in FrameLayout.LayoutParams(-1, -1, 17) and the 0 in LinearLayout.LayoutParams(-1, 0, …) sit right next to the lines I'm editing. Those are sizes and weights, not visibility or orientation values, so they stay as they are. I also want to confirm that no other place in the file compares visibility to 8 or uses orientation 1. The ones I know of are the two getVisibility checks and the one setVisibility call. If I missed one, the file would be inconsistent but still correct.

Behaviour should not change, so a test should pin the visible results. With no title in the map, the title view should report GONE, the button bar weight should be 0.12f, and the media margins should use 20dp. With a title, those should be 0.15f and 10dp. The content column should also report vertical orientation, and the dialog window should show no title bar.